Exported visitor CSV files put values in the wrong columns. Each row writes the host name where the phone number belongs and the phone number at the end, so values land under the wrong headings. Both export paths should write every record's values in the order their column headings promise. People open these files in spreadsheets and rely on each column holding one kind of value.

Both export loops build each row from a VisitorRecord in this order: getName, getCompany, getHostName, getEntryTime, getEmail, getPurpose, getHost, getPhone. The intended order is name, company, phone, entry time, email, purpose, host name, then host. So phone belongs in third place, host name in seventh and host in eighth. The header row for the first export, arrStr1, is built just above and probably follows that intended order, but I still need to check it. The second export builds its row the same way, so I fix it the same way. Its header, arrStr1_1, reads Name, Company Name, Designation, Phone, Email, Rating, Feedback, Date. That does not describe these fields either way, so it needs a separate look rather than being settled here. I keep the fix to reordering the getters. Renaming headers, or changing how getAll() orders records, would be a different change.

A test should export a few saved records and read the file back. It should assert that each cell under a given heading holds that record's phone, host name and so on, and that records stay in getAll() order. Those tests find the file through FileProvider. FileProvider caches each authority's roots, and each test gets fresh folders, so the test base has to clear that cache after every test along with the database singleton.